In the service-area info popup, the fuel-card support lines are wrong. The 中石油卡 (PetroChina card) line shows whether the area offers catering. The 中石化卡 (Sinopec card) line shows the PetroChina flag instead. Drivers can be misled about which fuel card they can use at a station. Each label should reflect its own data.

Where the popup fills in the gas-station section from responseBean, the Sinopec text view (toll_service_station_info_jiayouzhan_zhongshihua_textview) branches on getIsCnpc(). The PetroChina text view (toll_service_station_info_jiayouzhan_zhongshiyou_textview) branches on getIsCatering(). CNPC is PetroChina, so the CNPC flag clearly belongs on the 中石油 line. As written, the PetroChina line shows catering support, which is unrelated.

The narrowest fix is to swap the two getters so the PetroChina line reads getIsCnpc(). The Sinopec line then reads getIsCatering(). Catering still looks like the wrong source for Sinopec, and the bean probably needs a proper Sinopec field, but that still needs a look. The 0, 1 and other-value branches stay as they are, including "暂无相关信息" for unknown values. A test should load a service area whose CNPC flag is 1 and assert that the PetroChina text view reads "中石油卡 ：支持". Ideally it also checks a case where catering and CNPC differ, so that a swap cannot pass unnoticed.